The video encoder helper class has naming that makes it hard to read. A parameter is misspelled as "mineType" instead of "mimeType". Local variables and parameters carry an "m" prefix that by convention marks member fields, which misleads readers into thinking they are class state. The H.264 codec scan also hardcodes the "video/avc" string even though the class already has a name for that type. Please clean up these names and small redundancies so the code reads correctly. Encoder selection and every public method's behaviour must stay exactly the same.

Today `findEncodeFormat` takes a parameter spelled `mineType`, sets it as `MediaFormat.KEY_MIME`, and asks a `REGULAR_CODECS` `MediaCodecList` for a matching encoder. It stores the result in a local `codecName` only to return it on the next line. `getVideoMediaCodecByGoogle` takes `mVideoConfiguration` and passes it straight to `getVideoMediaCodec` with `true`. `getVideoH264MediaCodec` scans every codec info for encoders whose supported types match "video/avc", ignoring case. It keeps the first match, or replaces it with any later match whose name contains "google". After the scan it creates the codec by name. If Google is not wanted, it falls back to `createEncoderByType(ENCODER_MIME_H264)`.

Nothing is broken. The problem is readability. The `m` prefix on `mCodecName`, `mCodecCount`, `mCodecInfo` and `mVideoConfiguration` suggests fields when these are locals and parameters. "mine" is a typo for "mime". The literal "video/avc" duplicates `ENCODER_MIME_H264`, which the else branch already uses. I'm assuming that constant holds the same value. I should confirm its definition so the match condition does not change. This is a pure rename and tidy, so I keep it mechanical. I drop the prefixes, fix the spelling, return `findEncoderForFormat` directly, and compare against the constant.

I considered going further. I could replace the index loop with an enhanced for, or turn the `break` into a return once a Google codec is found. I'm not doing either. Returning early would change which codec is chosen when several Google encoders exist: today a later Google match overwrites an earlier one. The comment also explicitly notes that the `break` only leaves the type loop. I leave that logic and the log messages untouched.

Renaming parameters in Java does not affect callers, because binding is positional. So nothing else in the project needs updating for the signature change. The null case stays as it is. `findEncodeFormat` still returns null when no encoder handles the type. `createByCodecName` still receives null if no AVC encoder is found, which is existing behaviour I'm not altering here.

A test should pin down behaviour, not names. `getVideoH264MediaCodec(true)` should pick the same encoder as before, preferring a name containing "google" over an earlier non-Google one. `getVideoH264MediaCodec(false)` should still create by type. `findEncodeFormat("video/avc")` should return the same codec name as before. Matching should still ignore case, which the constant-based comparison keeps as long as the constant's value equals the old literal.